When something throws while the location notification is being built from the combined weather payload, the error reaches the subscription with nothing to handle it and can crash the service. A failure at that point should simply mean no notification is posted, the same as when a fetch fails.

Right now the zip of searchLocation, getCurrentConditions and getDailyForecasts guards each branch with onErrorResumeNext(Observable.empty()), so network or parsing failures turn into completion and no notification appears. The final subscribe, though, only passes this::showNotificationFromPayload. If combinePayload throws, or the step that builds RemoteViews and calls notify throws on the main thread, the subscriber has no onError. In RxJava that probably goes to the global error handler and kills the process.

I'm adding an empty error consumer to subscribe rather than wrapping showNotificationFromPayload in try/catch. That one handler covers combinePayload and everything downstream, and it matches the existing policy that a failure means no notification. I'll extend the comment to say so. A test should make the payload builder or the notify step throw and check that no notification is posted and no exception escapes.